The frame's argument checks for selectors 12 and 13 reject real calls. Selector 12 (process-exception) should accept the Throwable it is given, not only a Setting. Selector 13 (dispatchEvent) should accept a component, a component name, an event name and an argument array. Until then exceptions are not processed and events such as Initialize are never dispatched.

Today the one-argument match for selector 12 accepts value1 only if it is a Setting. The four-argument match for selector 13 wants a Setting first, then a Component, a String and a String. Those signatures do not fit what the handlers do. Process-exception receives an exception object. DispatchEvent receives the component, its name, the event name and the event arguments as an Object[]. So a normal call fails its type test with a refusal code, -786431 or -786430 depending on the position, and the handler never runs.

The fix is to retype the checks to Throwable for selector 12, and to Component, String, String, Object[] for selector 13. The per-position refusal codes, and the order of storing into context, stay as they are. I also update the javadoc that says selector 12 requires a Setting. The sibling frames for Account, Wallet and bonus probably have the same mistake and need the same retyping. A test should run every screen through selectors 12 and 13 with real arguments, expect dispatch to return true, and check that the processed exception shows up.